The screen and controller accessors have generic names such as getCount, getMaxIndex, getStepLanguage and getNextStepLanguage. These hide that they mean audio and subtitle stream numbers and languages. Item selection should say plainly that it looks items up by the audio stream language and, for limited items, by the subtitle stream language.

ItemSelectAction.execute takes typeA from getStepLanguage(getCount()) and passes it to findByIdAndState together with the slot. When the found item has a positive limit count, it takes typeB from getNextStepLanguage(getMaxIndex()). Looking at how the controller interface is used, getCount is the current audio stream number and getMaxIndex is the subtitle stream number. The names give none of that away, so a reader cannot tell that the "language pair" is audio plus subtitles. That matters for the Mandarin branch, which compares against the player's current audio type.

I'm renaming to the stream vocabulary used across the controller: getAudioStreamNumber and getSubtitleStreamNumber on the interface, and getAudioStreamLanguage and getSubtitleStreamLanguage on the screen. I'm renaming rather than adding wrappers, so there is one name per concept. The behavior must stay the same. Every implementer and caller of the old names needs updating, and that probably includes other screen subclasses I still need to check. A test should confirm that item lookup still picks the same item for each pair of audio and subtitle streams.